On the channel mixer strip, the M (mute) button does not always reflect or control the channel's real on/off state. When a send or other non-main mix is selected, M follows that mix's send info instead of the channel's own on switch. The M button should act on the channel itself in every mode, so muting behaves the same whatever mix is shown.

Right now the strip calls getChannelInfo(layerElement.channel, irrelevant) three times. The pan adapter comes from the first call, the level adapter from the second (channelInfo2), and channelMute from the third. All use the same irrelevant value, so the on adapter wired to M comes from whatever mix context irrelevant selects. Pan and level should follow that context. Mute should not, because sends have no on switch of their own. So in send modes channelMute.on is probably null or points at the wrong thing, and M stops tracking the channel.

My fix is to fetch channelMute with -1, which I take to mean the channel's own main info, and leave the pan and level lookup alone. I'm not reusing channelInfo, since that one comes from irrelevant. I'll also narrow the earlier comment so it only covers pan and level. The existing null checks on channelMute and channelMute.on stay as they are. A test should select a send mode, toggle the channel's on switch, and confirm that M follows it and that pressing M changes it.